When an esk file holds a port index or port number that is missing or not a number, the port conversion helpers either log a stack trace and carry on with a bogus port, or fail with an unchecked parse error. Bad port values should instead surface as ordinary I/O errors that callers can handle.

Today getSymbianPortIndexAsSerialPortName wraps Integer.parseInt in a catch-all that only prints the stack trace. symbIndex keeps its -1 default, so a null or garbage index quietly becomes the prefix plus 0, a port name that nobody asked for. The reverse conversion calls Integer.parseInt(portNumber) with no guard, so a non-numeric suffix escapes as a NumberFormatException. Nearby code already reports problems with IOException, so I make both paths throw IOException. A null index hits trim() and throws a NullPointerException, which the existing catch also picks up, so it is covered too.

Adding throws IOException to getSymbianPortIndexAsSerialPortName changes its signature, so every caller, probably the Symbian61 and Symbian70 checkers, still needs a look to make sure it declares or handles the exception. The reverse method probably already declares IOException, since it throws one further on, but I'll confirm that. Tests should check that null and non-numeric indexes throw IOException, that "0" gives the prefix plus 1, and that a non-numeric port number gives IOException rather than NumberFormatException.